Code that reads objects from generic transfer objects and managers still casts them explicitly, for example `(ObjEventSQL)` on `getObject()`, even where the generic return type already gives that type. These redundant casts clutter the code and raise compiler warnings. They should be removed without changing behaviour.

In `saveTransferObject`, the editor gets the base transfer object as `IBaseTransferObj<ObjEventSQL>` and then casts `getObject()` to `ObjEventSQL`. The type parameter already makes `getObject()` return `ObjEventSQL`, so the cast does nothing and only adds noise. The same pattern shows up across the codebase. Examples are `ObjTransferObj.getObject()` casting `super.getObject()` to `T`, manager `findByUuid` and `merge` results, and task implementations. Cleaning them up together keeps the style consistent.

I leave the cast to `EventSQLTransferObj` on the `save` argument as it is. It narrows to a subtype that the generic type does not guarantee, so it still does real work. Removing only the redundant cast changes nothing at runtime, because erasure means the checkcast was already inserted where needed. The main check is that everything still compiles without new unchecked warnings. The existing editor save and refresh behaviour should stay the same under the current tests.